The invitation list's pagination is off. Pull-up load-more is still allowed when every item is already loaded. A failed page request also leaves the page counter advanced, so the next attempt skips a page. The list should stop loading at the real end, and it should retry the same page after a failure.

In checkCanDoLoadMore the guard compares invitation.Items.size() - 1 against TotalCount. Once all items are loaded, size() equals TotalCount, so size() - 1 is still less than it and load-more stays enabled. The display logic further down already uses size() < TotalCount to set hasMore. So I'll make the guard use that same comparison and the two agree. That display check also dereferences Items without a null check, while the neighbouring code guards it, so I'll add the same null guard there.

The response handler does most of its work inside its success branch, with no else branch. When the response isn't successful but invitation is non-null, page has probably already been incremented for the request. I'll decrement page in that case, but only when page > 1, so it never drops below the first page. Tests should pin three things. Load-more is refused when size equals TotalCount. A failed page-2 request brings page back to 1. A failed first page leaves page unchanged.